On the tip screen in SPIN mode without pin-pad mode, the state-tax-removed check reads a key from the SPIN buffer that may be missing. When it is missing, the check should quietly treat state tax as not removed, not fail on that read.

In SPIN mode without pin-pad mode, TipActivity sets isStateTaxRemoved when LocalSpinConnector.spinBuffer holds SpinConstants.state_tax_removed equal to "true", ignoring case. Today the code checks only that the buffer is non-null and then calls getString right away. If the key was never put into the buffer, getString probably throws or logs an error. The surrounding try block may catch it, but an exception is the wrong path for an ordinary "flag not set" case. I'll check that the key exists in spinBuffer.map before reading it. The map field is public, so containsKey is a cheap guard, and it short-circuits before getString is ever called.

The rest of the condition stays as it is: the non-null check, Utils.checkStringValue, and the equalsIgnoreCase comparison, so a present but empty or "false" value still leaves the flag false. Tests should cover three buffers: one without the key, one with "TRUE", and one with "false". Only the "TRUE" buffer should set isStateTaxRemoved, and none should reach the exception path.